Reading and writing .cnx documents is spread across several classes in different packages. Batch conversion uses ConnectionFileWriter, the profiler settings use ProfileFiles, compound-version switching uses ConnectionFiles, spectral binning uses ConnectionFactory, and subtraction export uses ConnectionModelIO. There is also more than one ConnectionModel type. We want one place that loads and stores .cnx documents, so every caller handles the format the same way and fixes only need to be made once.

In the batch convert command, after a conversion with no critical errors, the output file is written with ConnectionFileWriter.write(outputFile, conversionModel). Its boolean result is and-ed into conversionStatus. A false result then marks a file whose conversion succeeded but whose write failed. The batch filter and the profile filter depend on the same kind of success flag returned unchanged. I am bringing all of these onto a single CnxFiles class in core.io.cnx, which owns the zip layout (details, spectrum and optional metaprofile). Callers then share one ConnectionModel type instead of several look-alikes. I prefer this over keeping the old writers as thin delegates, because that would leave five ConnectionModel packages in play.

In this file the change is small. I switch imports to CnxFiles and the core.io.cnx ConnectionModel, call CnxFiles.store in place of the old write call, and move FileChooser to its ui package. Because the existing status logic depends on store returning true only when the document was written, a test should pin that down: a write failure must leave conversionStatus false and give the empty-error-set outcome, and a successful write must keep it true. The other callers also still need a check that they compile against the unified model.